The zone picker (the board list screen) has no way back: once it opens from the map there is no back soft key. Its list also does not take focus when the screen appears, so an extra keypress is needed before arrow and select keys do anything. Players should be able to back out to the map, and navigate the list straight away.

Today `BoardListScreen` sets only `commandLeft` in its constructor, and `commandRight` is never given a value. So the right soft key has nothing to do there. After `list.layout()` nothing gives the list focus. That is why the social test presses key -2 before -4 and -5 on the picker: that press probably only moves focus into the list. I will set `commandRight` to the shared `Command2.backCommand` rather than write a screen-specific command, so back behaves as it does on other screens. I will also call `list.requestFocus()` at the end of layout, so focus is in place each time the screen is laid out.

Because the list will already have focus, the test's extra -2 press would now act on the list. It probably shifts the selection, so I must drop it. The test should also pin the back path. It should open the picker with command 305 and wait for `BoardListScreen`, press -7 and wait for `MapStage`. After that, the existing -4 then -5 sequence should still land on level 2.